In GestureGlSurfaceView, the PTZ movement helpers use vague names. A local boolean is called `flag` or `flagd`, and the speed parameter of `moveDirection` is called `flag`. Anyone reading the code has to work out what each one means. I want these names to state their purpose (PTZ support and speed) so the PTZ paths are easier to follow, with no change in behaviour.

Both helpers fetch the `CameraDetail` from `BaseApplication` and work out whether `getPtz()==1` into a local boolean. The first helper calls `ptzControl(direction,0)` only when that boolean is true. `moveDirection(int direction,int flag)` passes its second argument to `ptzControl` as the speed, and its Javadoc has to explain this because the name doesn't. Its local is named `flagd`, probably only to avoid clashing with the parameter `flag`. That gives two meaningless names sitting next to each other.

I'll rename the parameter to `speed` and use `isSupportPtz` for the local in both helpers, since the name `flagd` is no longer needed to avoid a clash. I'll also update the Javadoc to match. The parameter rename doesn't affect callers, so nothing else needs editing. There is no behavioural change, so no new test is needed. At most, a check that `ptzControl` still receives the same direction and speed is enough.